The supplement flow's data holder declares its refund lists and result maps as read-only collections. That stops callers from updating them in place: they cannot drop a refund record once its payment succeeds, or record a per-product message or refunded price. It also stops a channel from storing a null entry among the supplement results. The holder should allow these in-place updates so the refund screen and manager can track progress.

In SupplementInfo, refundPayInfos, pendingRefunds and refundList are declared as List<RefundPayInfo>?. messageMap and priceMap are Map? types, and supplementIdMap is Map<Int, List<String>>. The activity's comment says it removes each record once its payment succeeds, and a read-only List offers no removal. The manager is moving to typed maps, and its supplementIdMap becomes mutableMapOf<Int, List<String>?>, which needs nullable values in the field's type. So I change the three refund lists to MutableList, messageMap and priceMap to MutableMap, and supplementIdMap's value type to List<String>?.

I could instead copy each list into a new one on every edit and assign it back. That would mean reassignment all over the call sites. Declaring them mutable is simpler. Callers that read supplementIdMap values now have to handle null. Serialization or deserialization may produce collections that cannot be modified, so that still needs a look. A test should check that removing a paid record from refundList updates the count shown and leaves the other records alone.